On the regional prepaid card screen, the minus button lets the purchase quantity drop to 0, so an order for zero cards can be submitted. The quantity should stop at 1. A failed request also leaves the loading dialog on screen, and it should be dismissed.

In the tv_delete handler, the guard is `sum >= 1` and it is checked before the decrement. With sum at 1 the guard passes, sum drops to 0, and the price total `num` drops by `mActivePrice1`. Buying then submits an order with quantity 0. Changing the guard to `sum > 1` keeps sum at 1 or above. I prefer this over clamping after the decrement because it leaves `num` untouched as well. The plus path needs no change.

The loading dialog has two problems. onError only shows a toast and hides layouts, so a dialog opened by buy_immediately stays up after a failure. I will close `mDialog` there, with a null check. In the submit path, a new dialog is created each click, so I will close any earlier one first so it is not left open. The RechargeDetail screen's onError probably needs the same dialog fix. A test should tap minus once from the starting quantity, buy, and check that the payment intent's priceamount is 50.0 rather than 0.